The JsonResponseCallback overrides across the app give the last two onJsonResponse parameters different names, among them id/isNative, type/hideTs, extra/fromCache and errorCode/fromCache. These names hide what the values mean. One consistent, accurate naming, callId and fromCache, would make every callback read the same.

In DoctorServiceActivity both userinfo callbacks name the trailing parameters id and isNative. Neither body reads them; both callbacks branch on errCode == 200, parse a User and save it. The names differ from file to file. Other activities use type/hideTs, extra/fromCache and errorCode/fromCache for the same two slots, and an int called errorCode next to a separate status code is misleading. In DoctorDetailActivity the name id also shadows the doctor id that is passed to rowDataDoctor.

I am renaming only the override parameters, to callId and fromCache, in every implementing class. I am not touching the interface signature or its callers. Parameter names are not part of a Java override signature, so nothing about dispatch changes. I need to check each body to confirm that none of them reads the old names, in which case references would need updating. I also need to make sure that callId does not clash with a field or outer variable. A successful compile is probably the main check; no behavioural test is needed.